The chat message providers and related views reference helpers under several inconsistent names. View extension functions come from `ui`, `ext` or `extensions`, logging goes through an opaque `l_2.k` call, and the event bus is reached through `c_2` or a local `bus` wrapper. This makes the code hard to read and to maintain. We want every chat view to use one consolidated extension package, the standard LogUtils logging and the standard EventBus. Providers should also follow the current provider base class and its item-view-type property, with no change in behaviour.

The exchange-picture provider binds view type 65. It pulls its view helpers (setGone, toggleVisible, loadBlur, loadWithCorners, the tag-long accessors and the rest) from a bare `ui` package. It extends BaseCommonMessageProvider and overrides a `getItemViewType()` function. In its click handler it swallows any Throwable and logs it with `l_2.k("singleClick", e, false)`. Sibling files do the same things under different names: `ext.*`, `extensions.*`, `c_2.c().l(...)`, `bus.EventBus`. The cause is plain inconsistency, not a functional bug.

I'm moving all the view extension imports to `app.ui` and ThemeUtil to `app.theme`. Logging goes through `LogUtils.e` and posting goes through `EventBus.getDefault().post`. Keeping per-file aliases would leave the fragmentation in place, so I'm not doing that. For this provider, the new base is MessageOptionProvider, which EmoteMessageProvider also switches to. Its view type has to become an overridden `itemViewType` property returning 65, since the base probably now declares it as a val. I still need to confirm that `app.ui` exports every function these files use, including loadBlur, clipRoundCorners and setTextSafely. I also need to check that MessageOptionProvider keeps the convert/convertBody contract and the listener constructor.

The edge case that matters is the click path. Exceptions must still be caught and logged rather than crashing, and `LogUtils.e` has to accept the same (tag, throwable, flag) arguments. A test should bind a MsgBean of type 65 and check that the blurred and sharp rendering still follows the local custom data. It should also confirm that `itemViewType` is 65, and that a throwing click handler gets logged, not rethrown.